The alarm scheduling code in ScheduleUtils compares the SDK level to the bare number 19 to decide between setExact and set. A reader has to know that this means KitKat, and it is easy to get wrong when edited. The check should use the named Android version constant so the intent is obvious, with no change in behaviour.

In ScheduleUtils, two alarm-setting methods build a PendingIntent keyed on the parsed schId. Each then checks whether Build.VERSION.SDK_INT is at least 19. If so, it calls am.setExact with RTC_WAKEUP, because from that level plain set() may fire late. Otherwise it falls back to am.set. The literal 19 is correct, but it is a magic number. The same pattern shows up elsewhere: a view's soft-input handling compares against 10, and that one is moving to Build.VERSION_CODES.GINGERBREAD_MR1 at the same time.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both branches and keep the >= comparison exactly as it is. KITKAT is the constant for 19, so every device takes the same branch it takes today. I'm not adding an alarm-setting helper or any extra version branches, because that would go beyond a readability cleanup. Any test only needs to confirm that devices at level 19 and above still reach setExact and lower ones reach set. Other literal SDK checks in the project probably deserve the same treatment and still need a look.